After the main screen is recreated, for example after a configuration change or a process restore, the timeline and tag tabs get a second fragment stacked on top of the one the system restores. Tab switches should reuse the restored fragment rather than add a duplicate, so the screen shows a single, consistent fragment per tab.

Right now the controller keeps timelineFragment and tagFragment as fields and only checks them for null before creating a new instance with newInstance and adding it to the tab container. When the activity is recreated, the FragmentManager restores the previously added fragments into mice_2020_main_tab1 and mice_2020_main_tab2. The new controller's fields start out null, though, so the first switch to either tab adds a fresh fragment over the restored one. The restored fragment then keeps its own state, and the visibility toggling only touches the new fragment.

Before creating anything, I look up supportFragmentManager.findFragmentById on the matching container and cast it safely with as?. If the lookup finds nothing, the code falls through to the existing create-and-add path. I prefer this over skipping the add when savedInstanceState is non-null because it works lazily for each tab, so a tab that was never opened before recreation still gets created normally. I also update the comment. A test should recreate the activity after each tab has been opened, then check that each container holds exactly one fragment and that it is the restored instance.